The record loading code in RecordStoreManager carries leftover statements whose results are thrown away, plus a redundant cast, and these draw compiler and IDE warnings. The loading and character handling should read cleanly while behaving exactly as they do today.

In the loading routine, the try block gets the Runtime, calls freeMemory() and System.currentTimeMillis(), and discards both results. After parser.parse(parseHandler) it calls them again, then sets loaded = true. These look like leftover profiling hooks that measure nothing. Removing the calls at both ends is most of the fix. Once they go, the runtime local has no remaining use, so it goes too. Nothing else in the block depends on them: the sourceType branch, the stream setup, setLessonId and the parse stay as they are.

In the single-character branch, chars[0] is already indexed from chars, which is probably a char array, so the inner (char) cast adds nothing. The XOR with key1 still yields an int, so the outer (char) cast has to stay. Related files get the same sort of tidy-up (an unused local, a static sleep call made through an instance, a redundant cast), and those need no coordination with this class. A test should pin down that loading still ends with loaded true for both source types, and that a one-element array comes out with the same value as before.